Picking an avatar from the album breaks when the chosen item cannot be read, for example a file that no longer exists. Instead of a clear "could not get picture" message (获取图片失败), the profile screen goes on to save a picture it never got. A successful avatar change also announces the user's nickname, not the new avatar address, so any screen listening for avatar updates gets the wrong value. Unreadable picks should end in the usual failure message. The avatar update should carry the new avatar URL, and reading a picked picture should not leave streams open.

In onActivityResult, an album pick with RESULT_OK passes the URI to loadThumbnail(uri, 150, 150) and hands the result straight to saveBitmapToFile. loadThumbnail decodes in two passes: a bounds-only pass, then a sampled decode. Each pass calls cr.openInputStream(uri) inline and catches only FileNotFoundException. A missing file therefore prints a stack trace and leaves the bitmap null, which then goes into saveBitmapToFile. That probably fails there rather than reaching the "file does not exist" branch. Neither stream is ever closed.

For the null case I plan to guard at the call site. When map is null, avatarPath becomes an empty string instead of calling saveBitmapToFile. I choose "" over null on purpose: a null path skips the whole block under avatarPath != null, while new File("") does not exist, so control lands in the existing not-exists branch. That branch is probably where the failure message is raised, so I should confirm it before relying on it. This keeps one failure path instead of adding a second toast in the null case.

In loadThumbnail I plan to open each stream in try-with-resources so it is closed after each pass. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import may then be unused, which is worth checking. One thing this leaves alone: the second pass uses cr even though only the first pass checks it for null.

Separately, after a successful upload the code posts EventMessage("user_eventsource", 258, userProfile.nick). Listeners on that event probably expect the avatar, so the payload should be avatarUrl. Any subscriber that was reading the nickname from this event should be checked. Tests should pin two things. First, picking a file URI that does not exist shows the toast 获取图片失败 and does not crash. Second, after a real pick uploads, the last "user_eventsource"/258 event carries exactly the avatar now stored in the user session.